Query and sort-by text lays out its lines with the monospace inline run, but the code calls that run a "chart part" and a "heading reference". The names and types should say it is a run template. Readers should not be misled, and the rendered output must not change.

Today toXmlText takes a ChartPartBase called chart. It uses chart.getTemplate() as the run prefix, or plain "<w:r><w:t>" when the argument is null. CommentTemplate and SortByTemplate each hold a ChartPartBase headingRef. DocxReportWriter casts the InlineMonospace template to ChartPartBase and passes it in through setHeadingRef. Nothing here involves charts or headings: the object only supplies an inline run's opening XML. I could rename the fields and keep the type, but ChartPartBase would still imply charts. It would also still force an abstract getTemplate on every subclass.

So I am adding InlineTemplateBase, which probably declares getTemplate, and making InlineTemplate extend it. ChartPartBase becomes a concrete SimpleTemplate that only fixes the constructor, and SortByTemplate extends SimpleTemplate instead of SimpleChartPart. The fields, setters and casts become runTemplate, setRunTemplate and InlineTemplateBase. Other subclasses of ChartPartBase and SimpleChartPart still need a look. The InlineMonospace template must be an InlineTemplateBase, or the casts in DocxReportWriter fail at setup. The null dry-run path has to keep its plain runs. A test should check the documented output for "a\tb" with a null run template. It should also check that query and sort-by continuation lines start with the monospace run prefix, the same as before.